The emoji table and the chat UI around it do not reach their drawables, layouts and view ids in one consistent way. Each file imports a resource holder called AppResources, but from a different package in almost every file, and the nested group names vary too (EmojiDrawables, Layouts, LayoutIds, ViewIds). That is fragile and likely breaks the build. All of these files should resolve resources through the app's generated resource class under com.zalnelia.app. The emoji table must keep exactly the same entries in the same order, because emoji words and emoji pages are matched to it by index.

ChatEmojiConstants holds EMOJI_PIC, an Integer array of 113 drawable ids running from emoji_001 to emoji_113. Each id is read from AppResources.EmojiDrawables, imported from com.solvivo.app.resources. The class comment says EMOJI_PIC and EMOJI_WORD are parallel arrays: the drawable at index i is the one shown for word i. ChatEmojiAdapter goes further and indexes the table as mThumbIds[currentPage * 20 + position], so the pages depend on that order too.

The trouble is the indirection, not the values. Looking across the chat files, AppResources is imported from many places: com.solvivo.app.resources, com.solvivo.kernel.resources, com.solvivo.chat.res, com.solvivo.app.res, com.solvivo.im.res and com.solvivo.lib.resources. The nested groups are not named consistently either. Layouts are reached as Layouts in some files and LayoutIds in others. One file imports the nested classes EmojiDrawables, Layouts and ViewIds directly. Probably these do not all point to a single holder, so some imports fail to resolve or drift away from the real resources. A hand-kept mirror of resource ids also has to be updated every time a drawable or layout is added.

I can see two fixes. I could pick one AppResources package and point every import at it. That still leaves a hand-kept copy of ids that the build already generates. The cleaner fix is to use com.zalnelia.app.R directly, with R.drawable for images, R.layout for inflation and R.id for view lookups. In this file that means changing the import and rewriting each entry from AppResources.EmojiDrawables.emoji_NNN to R.drawable.emoji_NNN. The layout of four per row and the ascending order stay as they are. The array remains an Integer array, so the int constants are boxed the same way as before. The existing comment still applies: the array reference is constant, but its elements can be overwritten.

The main edge case is order. If any entry moves or is skipped, every later emoji shows the wrong image for its word, and the pages break as well. I will keep the sequence strictly 001 through 113 with no gaps. I also need to confirm that every name the files use exists as a resource under com.zalnelia.app. That includes all 113 emoji drawables plus emoji_del, zxchat_recommend_group, zxchat_newicon_qa, zxchat_newicon_loadpic and im_placehold_expression. It also includes layouts such as zxchat_message_expression_item and ids such as mmiv_img, iv_chat_super_emoji, root and iv_expression. A missing name would only show up as a compile error.

The same swap is needed everywhere else AppResources is used. That covers ChatEmojiAdapter's delete icon and the recommend-group and QA list items. It also covers the expression message views, MM_ImageView's placeholder and error images, QuoteExpressionContentActivity and IMCustomExpressionPreviewActivity. I will search the whole project for any remaining AppResources import so that none is left, and I will check whether the holder classes can then be deleted.

A test should pin down that EMOJI_PIC has the same length as EMOJI_WORD. It should also check that each index i holds R.drawable.emoji_ followed by i+1 padded to three digits, and that all entries are distinct. On the adapter side, a check that page 2, cell 5 resolves to index 45 would guard the paging math against later reordering of the table.